Several names in the game device plugin and its neighbours describe the wrong thing, which makes the code hard to follow. The thermal-status callback is named as if it came from a tick. The "awake" flag from setPlaying is named after gesture exclusion even though it only keeps the screen on. The memory figure is called native though it is total PSS, and the exit record is just "x". MainActivity and its helpers have similar vague names. I want names that say what each value is, with no change in behaviour, so the next reader is not misled.

Right now the plugin's public publishFromTick(int status) is what ThermalListener.onThermalStatusChanged calls. Its own comment says "Thermal status changed", and it ignores the status and just calls publish(). setPlaying reads the "awake" option into a variable named gestureExclusionAwake and passes it through applyPlayingTask into applyPlaying. There its only effect is to decide, together with playing, whether FLAG_KEEP_SCREEN_ON is added or cleared. The native-crash check keeps the matching ApplicationExitInfo in a variable named x. The memory report stores the rounded total PSS in nativeMB and then puts it under the key "footprintMB".

Nothing here is broken at runtime. The problem is that the names describe the wrong thing. A reader who sees gestureExclusionAwake will look for a link to the gesture exclusion rects that MainActivity sets, and no such link exists. nativeMB suggests native heap, but the value is getTotalPss. publishFromTick suggests a polling loop that does not exist. The same holds in the nearby files. MainActivity.startupCount actually holds an elapsedRealtime timestamp that RecreateClickListener sets before recreate, so it is not a count. The Capacitor PluginManager is held in "am", which reads like ActivityManager, while the plugin code uses "am" for a real ActivityManager. The ConfigXmlParser is called "setup", the strip height is a bare "d" next to "strip" (which is really the width), and BroadcastRegistrar takes an ActivityDelegate in a parameter named "activity".

I could add comments next to the old names, but comments drift, and the misleading name would still show up at every use. Renaming is cheap because all of this is local variables, parameters, one private method parameter chain, one public method and one public static. So I rename them: publishThermalStatus, stayAwake, exit, footprintMB, reloadRequestedAt, loader, parser, stripHeight and stripWidth, and delegate. I keep the logic untouched.

Some things must not move. The option key read in setPlaying stays "awake", because the JS side calls it by that name, and the result key stays "footprintMB". The rounding expression, the exit-reason filter (last >= 0, when > last, REASON_CRASH_NATIVE, importance <= IMPORTANCE_VISIBLE) and the keep-screen-on condition all stay exactly as they are. In the other plugin method the local ActivityManager can keep the name am, because the only conflict was the misnamed Capacitor loader in MainActivity. Renaming the static is safe for the recreate flow as long as every reader and writer changes together. The value is still set before recreate so the new activity instance sees it.

publishFromTick and startupCount are not private, so their callers have to change at the same time. I know ThermalListener calls the first and RecreateClickListener writes the second. I should still search the project for any other references, including wherever reloadRequestedAt is read back in MainActivity, so the build does not break. The BroadcastRegistrar constructor parameter rename does not affect callers.

Since the behaviour should be identical, a test should pin down the behaviour, not the names. With playing false and awake true, setPlaying should set FLAG_KEEP_SCREEN_ON, and with both false it should clear it. The native-crash detection should still report only a newer REASON_CRASH_NATIVE exit after the first start, and should still report nothing on the very first start. The memory report should still return footprintMB rounded to one decimal, or -1 when PSS is zero or less. A thermal status change should still trigger publish. Beyond that, a clean compile across all the touched files is the main check that no reference was missed.